The search bar's trailing-icon content in MainScaffold is built from a lambda class with an unclear one-letter name, `Z`, so readers cannot tell what it renders. It should refer to a clearly named class so the scaffold code stays readable and maintainable, with no change in behavior.

In MainScaffold, the trailing icon for SearchBar is built through `s0.f_2.e(-722700262, ...)` wrapping a `new Z(...)`. It receives themeSpec, the snackbar state, the search query, the navController, onItemClick, onSearchChanged, the activity and a trailing 0. The name `Z` tells a reader nothing. The trailing 0 suggests the class switches on an index and may serve several composable bodies. I am renaming the class to `ComposeScreenLambda` and keeping the constructor arguments and their order, so the composable key and the resulting `trailingIcon` value stay the same.

The rename is not only local. The class declaration has to be renamed in its own file, and every other `new Z(` call site has to be updated, probably with a different index each time. A search of the project for remaining uses of `Z` is needed. A test or a quick UI check should confirm that the trailing icon still renders and still responds the same way, especially the onItemClick and onSearchChanged callbacks.